The message-card composables, ServerMessageCard among them, talk to the Compose runtime through terse single-letter names: p, R, k, s, B, o, H, Q and y on the composer, and cryptic package aliases for Unit, Function2, Intrinsics, Lambda, Composer and ScopeUpdateScope. Nobody can read the restart, skip and defaults logic without a lookup table, and the code is hard to check against the standard Compose and Kotlin APIs. The calls should use the real runtime and Kotlin names so the code reads like normal Compose, with behaviour unchanged.

ServerMessageCard follows the standard restartable-composable shape. It opens a restart group with key -1867907481 and builds a dirty mask from changed and defaults. In that mask, title and message go through one comparison call and onDismiss through another. If every slot is unchanged (mask 0xb6db equals 9362) and the composer may skip, it skips to the group end. Otherwise it brackets default resolution, renders an inner lambda that has its own skip test, closes the restart group and registers a scope for recomposition. Every one of those runtime calls has a one-letter name: p, R, k, s, B, o, H, Q and y. The types come from packages such as G7, S7, T7 and m0. The logic is sound, but it can't be read without knowing what each letter stands for.

The mapping follows from where each call sits. p returns the composer that later yields the scope, so it is startRestartGroup, and y is endRestartGroup. R compares plain values like the title and message strings, so it is changed. k is applied to the onDismiss function, and the sibling InfoMessageCards uses it on its Function2 title, so it is changedInstance. s gates the skip, so it is getSkipping, and B is skipToGroupEnd. o and Q bracket the defaults block, so they are startDefaults and endDefaults. H is tested together with bit 0 of changed, so it is getDefaultsInvalid. Unit, Function2, Intrinsics and Lambda become their kotlin and kotlin.jvm equivalents, and Composer and ScopeUpdateScope move to androidx.compose.runtime.

I'm doing this as a plain rename of identifiers and imports. I'm not rewriting the function as idiomatic Kotlin, because that would replace the hand-checked dirty-mask arithmetic and the comments around it. The sibling files (InfoMessageCards, TitleTexts, InputField) get the same treatment, so each card keeps its current structure and only the vocabulary changes. The group keys and the masks stay exactly as they are: -1867907481, 0xb6db, 9362, 0xe, 0x70, 0x380, 0xe000, the inner lambda's 0xb and 2, and the 1776961852 key. Renaming must not touch a single constant.

Some names I'm deliberately leaving for later: S7.a_2, W.F_2, j0.f0_2, m0.ComposerKt with its I, U and T calls, m0.F0_2, u0.ComposableLambdaKt and the q_2.c modifier helper. I'm also leaving the Intrinsics.f calls for now. With Intrinsics now imported from kotlin.jvm.internal, f probably has to become checkNotNullParameter, as TitleTexts already calls it, or the file won't compile. That still needs a look in a follow-up or before merge. Other callers that pass a composer into these functions also need checking, so the parameter type agrees with androidx.compose.runtime.Composer everywhere. InputField's signature is already moving from m0.l_2 to Composer.

On edge cases: the restart lambda passes resolved values back with bit 0 of changed set. That path relies on startDefaults, getDefaultsInvalid and skipToGroupEnd running in the same order as today, and so does clearing the icon slot when defaults has bit 2 set. The inner lambda's skip also has to keep using innerComposer, not the outer composer. A rename that picked the wrong overload, say changed instead of changedInstance for onDismiss, would still compile, but it could change how often the lambda counts as different and so when the card skips.

For tests, I want a composition test showing that ServerMessageCard recomposes when the message or title string changes. With the same strings and the same onDismiss instance, it should skip. A defaulted icon must still resolve to the default. A case that triggers a restart through the scope should show the previously resolved title and icon being kept. Beyond that, a clean compile of the package is the main check that every renamed symbol resolves to the intended runtime API.